The personal home page in the app has only two tabs today, dynamic and praise. Users have no place on their own home page to browse their goods lab content. A goods lab tab is wanted between dynamic and praise. It should behave like the other tabs, and switching between tabs should not reload any of the lists.

Right now initTabs in MyHomeNewFragment clears mFragments and builds a titles list in step with it. It adds TAB_NAME_DYNAMIC with mDynamicFragment, then the praise title from getPraiseTabTitle(0L, false) with myHomePraiseFragment. Both lists go into a FragmentListAdapter on the ViewPagerSlider, and the comment says the two must stay in the same order. To add the goods lab tab I insert a title and a fragment into both lists between dynamic and praise, keeping them paired. I get the fragment from a getGoodsLabFragment factory, matching getDynamicFragment and getPraiseFragment, and store it in a field so it can be reached later.

The offscreen page limit is already 2. With three pages and the middle one selected, one page sits on each side. From either end the far page is two steps away, so all three stay alive and I leave the value as it is, changing only the comment.

Inserting in the middle moves praise from index 1 to index 2. Anything that refers to the praise tab by position probably needs a look, such as code that updates its title with a count or selects it directly. Those references, the new title constant and the fragment class live in other files. A test should check three tabs in order, dynamic, goods lab, praise, with the praise title still updating correctly.